After the user stops the uAway feature and then changes the music volume, unplugging the earphones resets the volume. The service receives its stop message and restores an old saved volume, 15 by default if playback never started, overwriting the user's choice. Once playback is stopped, an unplug or stop message should leave the current music volume alone.

Today the stop message (case 0 in updateApp) calls AudioStreamManager.setVolume with savedVolume unconditionally. The existing comment notes that savedVolume keeps its initial 15 if play2 never ran. pausePlayback then restores it again whenever uAwayHandler.setEnabled returns true. A stop that arrives after playback has already ended, such as the unplug broadcast after a manual off, therefore reapplies a stale value. The fix is to guard both restore calls with playbackActive, since restoring only makes sense while our playback owns the volume. I keep setVolumeControlActive(false) and the rest of the cleanup unconditional so state still gets cleared. Dropping the restore from updateApp alone would not be enough, because pausePlayback restores again when setEnabled succeeds. I also need to confirm that playbackActive is cleared on every stop path. Clearing it in the destroy path next to uAwayHandler.destroy() covers teardown, and the manual-stop path still needs a check.

The test plugs the earphones in and sets the volume to 4. It toggles faa_tb_on_off on and off and asserts the volume is still 4. It then sets 8, unplugs, and asserts the volume stays at 8.